The startup hook that makes Glide load images through our own OkHttp client is written with unclear short names such as `com.bumptech.glide.b_2`, `glide.d.b().l(...)` and `r4.b_2`. Nobody can tell what it registers or check it. It should say plainly, through Glide's public API, that our client handles Glide's URL loads.

Right now `onCreate` builds an `OkHttpClient` from `HttpClientBuilderProvider.newBuilder()`. It gets the Glide singleton through `com.bumptech.glide.b_2.a(context)`, then calls `glide.d.b().l(new b_2(client))`, where `b_2` is imported from `r4`. The class comment says the aim is to register an OkHttp-backed loader. I read that chain as getting the registry and replacing a model loader with an OkHttp loader factory. The names are unclear, though, so the code doesn't say which model and data types are involved.

I'll write it as `Glide.get(context)` and then `getRegistry().replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client))`. `replace` rather than `append`, because the loader for `GlideUrl` should take over the default one, not sit beside it. This needs the okhttp3 integration artifact on the classpath, and the build files probably need a check for that. The null-context branch stays as it is, and so does the `return true`. A test should confirm that after `onCreate` the registry serves `GlideUrl` to `InputStream` through OkHttp, and that a null context still returns true.